LayoutSpec2 holds its anchor references (left, start, right, end, top, bottom, source) as the project-local LayoutWidget type. Callers working with constraint-layout widgets cannot build or read these specs directly. The class should accept and expose ConstraintWidget from androidx.constraintlayout.core.widgets so it plugs into the solver's widget model.

Right now LayoutSpec2 keeps every anchor field, plus the final source and the constructor's horizontalAnchor parameter, typed as LayoutWidget. So anyone holding a ConstraintWidget would have to wrap or convert it before building a spec. The constructor's behaviour is fine as it is: it stores the anchor as source, sets center whenever mode is nonzero, and takes strict. I only want the type to change. I'll retype all eight references to ConstraintWidget and add the androidx.constraintlayout.core.widgets import, leaving the children list, count, weight and the flags alone.

An adapter that converts between LayoutWidget and ConstraintWidget would also work, but it adds indirection for no gain. Every place that constructs LayoutSpec2 or reads its widget fields probably passes LayoutWidget today, so those call sites still need a look and an update. A test should build a spec from a ConstraintWidget and check three things: source is the same instance, center is false only for mode 0 and true for other values such as 1 or -1, and strict is passed through unchanged.